The presenter factories and members injectors type their image-loader and app-manager providers as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those single-letter names no longer match the framework classes the rest of the project uses, so these classes don't line up with the real `ImageLoader` and `AppManager` types. They should reference the real framework types so the injection wiring type-checks and reads clearly. This applies to `WebPresenterFactory` and its sibling factories and injectors.

Right now `WebPresenterFactory` holds six providers. Two of them are typed with unclear single-letter class names, `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those same types appear in the field declarations, the constructor parameters and the static `create` method. The field names already say what they hold, `imageLoaderProvider` and `appManagerProvider`. So the intended types are the framework's `ImageLoader` and `AppManager`. The type names are what's off, and they probably don't resolve against the framework as it is referenced elsewhere.

The fix is to retype those two providers to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere they occur. That means the fields, the constructor and `create`. No parameter order, name or assignment changes, so callers passing providers in keep working once their own types agree. I'll keep the fully qualified form rather than adding imports. It matches the existing style, and fully qualified names don't risk clashing with other classes named `ImageLoader` or `AppManager`.

The same pattern has to be fixed across every generated-style factory and members injector that shares it. That includes `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory`, `PerformanceTrendPresenterMembersInjector` and the rest. The `get` and inject paths, which hand these providers into the presenter, probably need a look too, to confirm that their targets expect the same types. A compile of the module is the real check. A small test could also build `WebPresenterFactory.create` with stub providers and check that `get()` returns a presenter wired with the supplied image loader and app manager.